The request screen's option views don't react to the request's options. The options description should list the set options. The complex options button should summarise them. The plain options button should appear selected while options are set. Swiping over the description should clear the options. Without this, users can't see or quickly reset the options that shape their search.

Right now the file has StationSearchListener, a small listener keyed by a kind number that forwards to SwitchController. Nothing yet watches the request or its option state and pushes it into optionsButton, optionsComplexButton or optionDescription. I'm following the same pattern with one observer class keyed by kind. Kind 5 takes the value as a flag and sets optionsButton's selected state to whether it is true. Every other kind casts the value to RequestParams and joins its options map into "key: value" pairs separated by commas. Kind 6 sends that text to the complex button's summary, and any other kind sends it to the description. A null request or null options yields null text, which clears the view.

The call sites expect ComplexOptionsObserver and OptionsButtonObserver. I could write separate classes, but the logic is shared, so I'm making those names aliases. The swipe listener reuses StationInputClickListener kind 3 rather than duplicating the reset. I still need to check that kind 3 is what clears the options.

Tests should cover three things. A non-true value leaves the button unselected. The summary text keeps the map's order. A null request clears the description.